In the city-line navigation list, whether a waiting passenger's button is enabled currently depends on which rows happened to be bound before it. After scrolling, recycling or a partial refresh, a row can be greyed out when it should be clickable, or clickable when another order is already in progress. In both pick-up and drop-off modes, the enabled state of a waiting row should follow only the current list data. While an order is in progress, only that order stays actionable. When no order is in progress, waiting rows are enabled. This keeps drivers from acting on the wrong passenger.

Right now `currentPassengerId`, which holds an order ID despite its name, is a side effect of `convert()`. In pick mode, a row in the waiting-to-arrive state sets it to its own order ID. A boarded row clears it to an empty string. An accepted row (`DRIVER_ACCEPT_ORDER`) is enabled if the field is empty, or, probably, if it matches the row's own `getOrderId()`. Send mode has the same kind of check for `IN_TRAVEL` rows. The outcome therefore depends on bind order. A RecyclerView binds rows in whatever order scrolling and recycling dictate, not top to bottom once. So a boarded row bound late re-enables the accepted rows bound after it, and an in-progress row bound late never greys out rows that were already drawn.

My fix is to have the waiting row work out the current order from the data at the moment it is bound. I'll add a small `findInProgressOrderId()` that walks `getData()`. In pick mode it returns the order ID of the first entry whose status is `DRIVER_WAITE_ARRIVE` or `DRIVER_ARRIVE_PASSENGER`. In send mode it returns the first entry with `IN_TRAVEL_SEND`. Otherwise it returns an empty string. The accepted branch and the `IN_TRAVEL` branch call `setCurrentPassengerId` with that result before the existing enable check, so the check itself doesn't change.

I could compute the value once wherever data is set or refreshed. But I'm not certain every mutation path, such as setNewData, addData or item updates, goes through one place, and I would have to track all of them. Recomputing per bind is a linear scan over what is probably a short passenger list. It can't go stale. I'm leaving the existing setter calls in the other branches alone: waiting rows now overwrite the field before reading it, so those writes no longer decide anything. I'll just update the comments so they stop claiming that later-bound rows inherit the value.

On edge cases, null entries in the list are skipped. If no order is in progress, the result is empty, so every waiting row is enabled, which matches the current empty-ID rule. If several orders somehow sit in an in-progress state, the first one in list order wins. That is deterministic, but only one of them keeps its waiting row clickable, which seems acceptable. A row whose status changes elsewhere only affects other rows once they are rebound. Callers probably already notify the whole list on status changes, but that still needs a look. The click listener is still registered in every branch, so disabled views depend on `setEnabled(false)` to block taps, and I'm not changing that.

A test should bind the same data in several orders: top to bottom, reversed, and with a boarded row bound last. It should assert identical enabled and alpha results for each accepted or `IN_TRAVEL` row. It should cover an in-progress order present, with only the matching row enabled, and none present, with all waiting rows enabled. It should run in both `PICK_PASSENGER` and `SEND_PASSENGER` modes and include a list containing a null entry.